The test covering a register and its Z on the open fiscal day starts the Z flow in an artificial way. It signs in with a shortcut that pre-arms the control for the Z, instead of going through the save step that the real sign-in performs when a Z is requested. Because of this, the test never checks that the real save step sets the control up for the Z. It should follow the real path: a plain sign-in, then the sign-in's save asking for the Z, then the supervisor authorization and the Z itself. The test should also confirm that the Z finds the open day and closes it with its totalizers and the printer's totals.

Right now the test calls Terminal.signIn(ctx, 17043, 2, "Z"). The helper's extra "Z" argument probably presets the control's type so that action 12 is accepted later. That skips the step a real operator goes through. When the Z is requested at sign-in, the save (action 97 through gravatransacao) is what gives the control type "Z" and sets 12 as the next action. With the shortcut, a regression in that save would go unnoticed, because the test fakes its result.

My plan is to sign in with the plain three-argument Terminal.signIn and then run gravatransacao with "97" and the supervisor's credentials, "15001" and "segredo". The byte flag set to 1 presumably marks the request for the Z, but I need to check that against gravatransacao's signature. This call goes after abredia, the register open and the sale, so the sequence stays the same as before: open the day, open the register, check that both fiscal dates equal today, and sell. Only then comes the save asking for the Z, followed by validaautorizacoes and the action-12 gravatransacao. Making the Z request before the register opens could interfere with action 10, so doing it late is the safer order. Whether the four-argument overload of signIn is still used elsewhere needs a look before I consider removing it.

While I'm in the test, I'll import LocalDate instead of writing the fully qualified name, and reword the javadoc to say the Z finds the open day and closes it. The existing assertions on the Dia and Caixa fiscal dates stay as they are. The later checks should pin down that the Z closes that day with its totalizers and the printer's totals, now reached through the genuine save path rather than a preset control type.